Several byte-handling paths in the ETM ARM token class give wrong results. Building a token from a slice of a byte array returns every byte after the offset, zero-padded past the requested length, instead of just the requested bytes. Parsing a hex string that has a nonzero start index reads the wrong characters and leaves the leading bytes zero. Copying the token into a destination buffer at offset 0 is rejected as if the buffer were null. Slices should have exactly the requested size, hex strings with a leading partial digit should parse correctly, and offset 0 should be a valid copy position.

The slicing constructor sets `arrayLength` to `token.length - offset` and allocates that many bytes. It then copies only `Math.min(arrayLength, length)` of them. For a 10-byte token with offset 2 and length 3, callers get 8 bytes, and the last 5 are zero. The fix is to allocate `Math.min(arrayLength, length)` and copy `array.length` bytes. The guard `length > 0 && arrayLength > 0` and the empty, invalid fallback keep their current behaviour. The Javadoc has to change as well, because it currently documents the padded result as intended.

In the hex parser, the loop starts at `i = startIndex` and reads characters at `i * 2`. That ignores the shift that `startIndex` stands for, and it never writes the first `startIndex` bytes. I want to loop over every array index and read from `i * 2 - startIndex`, clamping the substring start at 0. When `startIndex` is 1, the first byte then comes from the single leading character, and each later byte comes from a pair shifted by one. With `startIndex` 0, the behaviour is the same as now. The clamp only makes sense if `startIndex` is 0 or 1, which is probably how it gets computed from an odd-length string. I still need to check that, because a value above 2 would give a negative end index. The catch for `NumberFormatException` stays, so a non-hex pair still stops parsing partway.

In `copyBytes`, the condition `offset > 0` sends offset 0 to the error-code-4 branch. Offset 0 is the most natural copy position, so I'll change the check to `offset >= 0`. Only a negative offset or a null `dest` will take that branch. The comment next to it needs updating too.

Tests should cover these cases:
- The 10/2/3 slice gives exactly 3 bytes.
- A length larger than the remaining bytes is truncated to what remains.
- An odd-length hex string parses into the expected bytes.
- `copyBytes` succeeds at offset 0 and fails for a negative offset.